The success callbacks in MyCourseFragment name their response parameter `ResponseBean`. That is capitalized like a type and reads as a class name, which confuses anyone reading the handlers. It should follow normal Java parameter naming, consistent with the coupon fragment's callbacks, and behavior should stay unchanged.

Both `onSuccess` overrides in this fragment take a `BaseResponse<MyChapterBean>` parameter called `ResponseBean`. Each one then calls `getData()` on it to get the `MyChapterBean`. The upper-camel-case name looks like a type, so `ResponseBean.getData()` reads like a static call. I'm renaming the parameter to `response` in both callbacks and updating the single use in each. MyCouponFragment's callbacks get the same rename so the naming matches across these fragments.

This is a pure rename. The logic stays the same: `hideLoading()`, `needsReload = false`, `courses = data.getCourse()` and the empty check on `courses` that shows `layoutBlank` are all untouched. I'm not fixing the null-`data` issue here. `data.getCourse()` still throws when `getData()` returns null, and the existing comment says so. That belongs in a separate change so this one stays a rename. No new test is needed. Compiling and running the existing course-list load and refresh paths should confirm nothing shifted.